When the in-app review flow starts and no review service is bound, the failure surfaces as a generic `errors.ApiException(-9)`. Callers that handle Play Core install and review errors expect the Play Core install exception type, so this failure is not recognised. The missing-service case should fail with the Play Core install exception carrying code -9, matching what handlers expect.

In `MainClickListener`, the review branch reads `reviewClient.service`. When that is null, it logs onError(-9) only if `Log.isLoggable("PlayCore", Log.ERROR)` is true, then calls `Preconditions.fail(new ApiException(-9))`. `ApiException` comes from an unrelated `errors` package. Anything downstream that inspects the failed task's exception for the Play Core type probably falls through, and the -9 code is lost to it. The fix is to construct `com.google.android.play.core.install.InstallException` with the same code, swap the import, and update the comment that names the exception. Keeping the code at -9 and leaving the logging branch alone means only the exception type changes. I could instead wrap the `ApiException` or map it at the listener, but that adds layers. Raising the expected type at the source is simpler.

I still need to check whether other files catch `ApiException` from this path or use it elsewhere for the same case. Those probably need the same switch, and the import may end up unused. A test should make the service null and assert that the task fails with an `InstallException` whose error code is -9. It should cover both the loggable and non-loggable branches.